Several UI tests each repeat the same keypress-and-wait steps to reach a menu screen. ChallengeTest and ChallengeRulesTest walk from the mode menu through the story pages to the challenge list. KeyRulesTest and ScreenSwitchTest walk from the main menu to the about page. Each walk should be a single shared helper call, so the steps stay in one place and the copies cannot drift apart.

In ChallengeTest, after ModeDriver.toModeMenu(), the test picks mode 1 and waits for menu state 19. It then polls with a condition that presses KEY_5 while the menu state is 19. The poll succeeds once screen is 1 and menu state is 18, with a 15000 ms limit. ChallengeRulesTest has nearly the same block, but it skips the explicit wait for state 19. The copies have already drifted apart. KeyRulesTest and ScreenSwitchTest share an identical UP, UP, FIRE, UP, FIRE sequence followed by waitForMenuState(4, 3000).

I'll move the challenge walk into ModeDriver, since it already owns chooseMode and toModeMenu. I'll move the about walk into GameDriver next to the other key helpers. For the challenge helper I'm keeping the stricter ChallengeTest form, with the 5000 ms wait for state 19. That gives ChallengeRulesTest one extra wait. It should still pass if state 19 always appears. The refactor should not change what any test checks.